The shared helper class SearchUtils exposes members with cryptic one-letter or misleading names, such as l, q, J, a and flags. Callers like BlockSeekMap are hard to read and review. Give these helpers descriptive names so their purpose is clear at every call site. Behaviour must stay the same.

In getSeekPoints, BlockSeekMap calls SearchUtils.l on the computed block index with bounds 0 and blockCount - 1. It reads like a clamp. blockToTimeUs calls SearchUtils.q with a value, 1000000L and header.c, and that looks like a scale-by-ratio. Nothing at either call site says so. Other callers have the same trouble. FileInfoRenderer formats a timestamp through J. Two runnables read an int field that is called a in one place and flags in the other, and it is probably the SDK version. I rename these to clamp, scale, formatTime and SDK_INT rather than adding wrapper methods, so the old names don't linger as aliases.

This is a pure rename, so the arithmetic and argument order in BlockSeekMap stay exactly as they are. The variable durationUs actually holds a block index, as the comment notes. That is misleading, but I leave it alone here. Every other reference to the old names across the project still has to be found and updated, or the build breaks. A test should check that seek points and block times are unchanged, including clamping at index 0 and at blockCount - 1.